Every dialog built on BaseDailog wires its own button click listeners. Each copy decides separately whether to dismiss before or after calling the callback, and whether a button with no callback closes the dialog. The button handling should be defined once in the shared base, with MySnTimeOutDialog working exactly as it does now.

Right now MySnTimeOutDialog sets two anonymous listeners in its constructor. Each one calls dismiss() and then calls onClickSnLeft or onClickSnRight if mLeft or mRight is set. The same boilerplate sits in the other dialogs with small differences. Some, like MyChangePriceDialog and MyPayOrderDailog, close first and then call back. Others, like MyAlertDailog and MyLineNotDialog, let the callback handle closing and only dismiss when no callback is set. I want BaseDailog to attach one listener to btn_left, btn_right and btn_single. A constructor flag will pick between those two policies, and subclasses will override a hook that calls the matching callback and reports whether it handled the click. A single base policy would be simpler, but it would change behaviour for one group or the other.

This dialog uses the close-first mode, so it passes true to super. Its override calls the left or right callback when one is set and returns true; in close-first mode that return value doesn't matter. Its btn_single used to have no listener and now would just dismiss. That is probably harmless, but I should check whether it is ever shown. setCancelable(false) stays as it is. A test should check that each button dismisses the dialog before its callback runs, and that a null listener still closes it.